The push wake-up test sends a notification through a service that no page has bound yet. In the app, a page is normally open and has bound the service, which starts its timer. The test should check that a push still produces exactly one notification in that ordinary running state.

Today the test seeds a profile, binds the service through AppFixture.bindService, calls sendNotification and expects one notification. Nothing on screen has bound the service, so its timer never runs. The test therefore passes in a state the app hardly ever reaches. I want it to start from the usual one: a Home activity built and set up with Robolectric.buildActivity. That binds the service and starts the timer. Then I idle the main looper so the bind and any posted timer work settle before the push arrives. Building Home directly is simpler than going through CILaunch the way the booking steps do, and it is enough to get the binding.

Setting up Home probably records service starts on the shadow application. I clear them with clearStartedServices so that anything the test checks about started services later reflects only the push. The test has to pin down that exactly one notification exists after sendNotification even with the timer running. That way, a timer tick posting its own notification, or a duplicate, would fail it.